The cattle-people dialog helpers no longer line up with the dialog classes they drive. The contribution-agreement dialog and the fans-requirement edit dialog now expose differently named callback setters and configuration properties, and their listener interfaces have been renamed. The helpers need to use those names so the project builds again. Behaviour must stay the same: same title, hint, limits of 10 to 10,000,000 in steps of 10, description, tags and left/right click handling.

Right now showContributionAgreement hands a ContributionAgreementListener to dialog.setClickCallback. The listener implements ClickListener with onLeftClick and onRightClick. showHireFansRequireDialog builds an EditTextDialog and configures it through setCallback, setMaxValue, setInitialValue, setHint, setMinValue, setStep and setDescription. The dialogs now use a different API. The agreement dialog takes a HomeDialogClickCallback through setHomeDialogClickCallback. The edit dialog takes an EditClickCallback through setEditClickCallback, and its setters are setMaxAmount, setMoney, setTvInputHintString, setMinAmount, setBonce and setTvHintString. So these helpers need updating.

I'm keeping the listener classes and repointing them at the new interfaces, rather than inlining lambdas here. ContributionAgreementListener maps onDisagreeClick to leftClick and onAgreeClick to rightClick. That keeps left as disagree and right as agree, and clicks still go straight to leftClick and rightClick as the existing comment says. EditTextListener only needs to switch to EditTextDialog.EditClickCallback. Its method signatures probably still need a check against the new interface.

The values stay exactly as they are. The maximum stays 10000000, matching the "1000万" in the description text, with a minimum of 10 and a step of 10. The name setBonce is unclear, but it takes the step value. A null simpleMoney still goes straight to setMoney, so I need to confirm setMoney accepts a nullable Integer. Both tags, "cattle_people_agreement_dialog" and "cattle_people_fans_edit_dialog", stay unchanged. A test should confirm that a disagree click calls leftClick, an agree click calls rightClick, and the edit dialog receives the same bounds, step, hint, description and initial value, including null.